The shared list adapter exposes its backing list under an unclear field name, `q`. Its render hook and holder helpers are similarly opaque. Callers such as the pending-order list observer become hard to read and maintain. The adapter's members should carry descriptive names, and every caller should use them, with no change in behaviour.

The pending-order list observer casts the incoming value to a String and looks it up with `AppUtils.indexOf` in `swapPendingOrderListFragment.adapter.q`. It refreshes a row only when `mRefreshRecyclerView` is non-null, the index is non-negative, and the last visible position is at most that index. The logic is fine. The field name `q` just says nothing about what it holds. Across the project the same adapter's list is reached as `q` or `dataList`, its bind hook is `h`, its click listener is `a_5`, and the holder setters are `l`, `m` and `n`. I am renaming the list to `data` and the others to `convert`, `onItemClickListener`, `setText`, `setTextColor` and `setVisible`.

This is a pure rename. I am not adding an accessor, because the fields are already read directly everywhere. Every reference has to move together, or the build breaks. That includes the sibling pending-order observer, the language observer, the scroll observer, the profit-loss consumer (`dataList`), the history adapters and the popups. Any call sites I haven't gone through still need a look. A test should confirm that a key absent from `data` still refreshes nothing and that a visible matching row is still refreshed.